When the template pre-processing dialog is opened in peak detection and picking mode, saving it does not keep the detection values the user entered. Noise level, minimum time span, maximum peak duration, isotope charge and minimum peak height are validated on screen but never reach the peak detection parameters. Instead, the save path writes the alignment settings, which this mode hides. As a result, templates built for peak detection silently carry stale or default detection settings. Saving in this mode should store the entered detection values, alongside the m/z tolerance as before, and should leave the alignment settings untouched.

The save method of AddTemplateLCMSDataPreProcessingDlg writes the m/z tolerance and its unit into itsLCMSDataAnalysisParameter. It then calls LCMSDataAnalysisDlg.setPpmTolerance. After that it always goes on to fill the LCMSDataAnalysisPeakAlignmentParameter: the RANSAC choice, retention time before and after correction, and the rest. That path does not branch on itsIsPeakDetectionAndPicking. In detection mode the user edits fields such as itsThresholdIntensityTextField, itsMinTimeSpanFieldValue, itsMaxPeakDurationValue, itsIsotopeChargeValue and itsMinPeakHeightValue. None of those values are stored. The hidden alignment controls get written instead. Because the parameter object belongs to the caller, the caller sees untouched detection settings and possibly rewritten alignment settings.

My fix is a branch right after the shared tolerance handling. When itsIsPeakDetectionAndPicking is set, I get the PeakDetectionAndPickingParameters from itsLCMSDataAnalysisParameter, set noise level, min time span, max peak duration, isotope charge and minimum height from those fields, and return true. Returning early keeps the alignment writes out of detection mode, so the hidden values cannot overwrite anything. I considered folding the detection writes into the alignment block, but the two modes show different fields, and a separate early-return branch keeps them apart. The tolerance and ppm step stays shared, since both modes show it.

Some things still need checking. I should confirm that getPeakDetectionAndPickingParameters never returns null for a parameter object created in this flow. I should also check that the setter names and value types on PeakDetectionAndPickingParameters match what the fields' getValue returns; isotope charge is probably an integer field. The comment above the block also needs updating so it mentions both dialogs. The surrounding try presumably catches failures, so a missing parameter object would probably land there and not crash.

A test should open the dialog in peak detection mode, enter distinct values in each of the five detection fields, save, and check that getPeakDetectionAndPickingParameters returns those values. It should also check that the alignment parameters are unchanged and that the m/z tolerance and unit are still stored. A second case in alignment mode should confirm the alignment values are still written as before.